The fragment injection modules, such as the one for OrderListFragment, contribute their AndroidInjector factories into a map with no key saying which fragment each belongs to. Dagger needs that key to build the graph, and the fragments need it for injection. Each factory should be registered under its own fragment class.

Right now bindAndroidInjectorFactory in the OrderListFragment module is marked @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from OrderListFragmentSubcomponent.Builder, but it has no map key annotation. A Dagger @IntoMap contribution must carry a key. Without one the graph probably fails to compile. Even if it compiled, the dagger-android dispatch could not find this factory by the fragment's class. The same omission is in the Msg, Home, Mine, Order and OrderExchangeList modules, and probably in others too.

Since these modules bind support Fragments, I'll use dagger.android.support.FragmentKey with each module's own fragment class, for example OrderListFragment.class here. The framework FragmentKey would key the wrong map. A shared custom key isn't needed either. I need to check that no two modules use the same fragment class, because duplicate map keys fail. A test should confirm that injecting each fragment fills its @Inject fields.